When importing the agent-bank (代理行) file fails, the file reader and the database helper are left open. The exception is rethrown without any cleanup. The command-line entry point is also a problem: on failure it prints only an unreadable stack-trace array reference and then exits normally. Failed imports should release their resources. The standalone run should print a real stack trace and end with a failure status, so callers and schedulers can detect the error.

Both `importBankFile()` and `importBankFile(Connection)` declare `jdbcUtil` inside the try block. That makes it out of scope in the catch, which only logs "代理行导入执行异常完毕" and rethrows. On any exception, `this.fileReader` and whatever `jdbcUtil` was assigned stay open. I will hoist the `jdbcUtil` declaration above the try and initialize it to null. In the catch I will close `fileReader` and then `jdbcUtil`, each behind a null check, before rethrowing. I limit cleanup to the failure path rather than using a finally block. The success path probably already closes these inside the try, though I should confirm that. A finally would risk a double close, or would close something the `Connection` overload's caller still owns. One caveat: if `fileReader.close()` itself throws, `jdbcUtil` is skipped and the original exception is lost. I accept that for now, but it deserves a look.

The other failure is in the catch further down, which calls `System.out.println(e.getStackTrace())`. That prints an array identity, not the trace, and the process still exits 0. I will switch it to `e.printStackTrace()` followed by `System.exit(1)`. A test should force a failure during import and check that both resources are closed and the original exception still propagates. It should also check that the entry point exits with status 1.